When the file picker on the import/export screen is closed without choosing a file, the import path still runs on the missing result. It should quietly do nothing in that case. Separately, the export's output stream should always be closed, even when writing fails.

Today onActivityResult goes straight from super to getContentResolver and calls openInputStream on data.getData(). When the user backs out of the picker, resultCode is not RESULT_OK and data is probably null, so that dereference throws inside the try. What happens next depends on the catch clauses, which still need a look. Most likely an error is reported for what was really a cancel. I want an early return whenever resultCode != RESULT_OK, placed before any resolver work. Checking data for null alone would not cover a canceled result that carries a non-null intent, so I test the result code. A brief comment will state that a cancel imports nothing and reports nothing.

In the export, fos.close() only runs if write succeeds, so a failed write leaves the FileOutputStream open. A try-with-resources closes it on every path. The existing dismissal and alert stay after it. A test should deliver a canceled result and show that no dialog appears and nothing is imported.